The player page no longer builds against the current shapes of the classes it depends on. Its base page class, the URI helper checks, the video player fragment, the playlist adapter, the HTML view, the swipe-refresh view, the constraint layout and the HTML callback interfaces now expose their members differently. The page also still uses the old Hilt entry-point style, while newer screens such as the standalone player and tab group name their base class. The page should compile and use Hilt the same way those screens do. Its URL routing, visibility checks, playlist and floating video must behave exactly as they do now.

Today PlayerPage extends PageBaseFragment directly and relies on Hilt's bytecode rewriting through a bare @AndroidEntryPoint. Throughout the class it reads members in their old forms. It calls isPageVisible() as a function. It reads the URI checks as properties: isHttpScheme, isDisqus, isDisqusRedirect, isIfragasatt, isIfragasattBankID, isInteralWeb, isImage, isExternalWeb, isStryktipset, isSvenskaSpelInBrowser, isMailTo and isTelephone. It reads resumeplayPosition as a property of the video fragment. It configures the web view, the playlist adapter, the swipe-refresh view and the constraint layout through setters: setHtmlCallbacks, setTrackingDisabled, setClickListener, setSelectedVideoId, setList, setRefreshDisabled and setFloating.

Those collaborators have since been reshaped, so every one of these calls now points at something that no longer exists in that form. The URI checks are now functions rather than properties. isPageVisible is now a property. BonnierPlayerFragment exposes getResumeplayPosition(). The adapter, the HTML view, the swipe-refresh view and the layout expose plain mutable properties: clickListener, selectedVideoId, list, htmlCallbacks, trackingDisabled, refreshDisabled and floating. The callback interfaces have also tightened their nullability. onTrackEvent now takes non-null strings, and onHtmlPopupOpenFileChooser takes a non-null ValueCallback, so the overrides must match or they stop overriding. PageBaseFragment itself has changed too. isArticle, isPopup and isRefreshEnabled are now functions, loadUrl accepts a nullable URL, and mobileNavigationClick takes non-null arguments. The existing isRefreshEnabled().not() lambda already uses the function form, but I need to check that PlayerPage's overrides of the others match the new abstract signatures.

For Hilt, I follow what StandalonePlayerActivity and TabGroupFragment already do. That means @AndroidEntryPoint(PageBaseFragment::class), with the class extending the generated Hilt_PlayerPage. I could keep relying on the plugin's rewrite, but mixing the two styles across screens invites confusion. The explicit form also makes the real superclass visible in source. The class still ends up a PageBaseFragment, so the cast in onPageShouldOpenNewPage and the use of PlayerPage from TabGroupFragment should keep working. TabGroupFragment calls PlayerPage.newBasePage, newTopPage and newPopupPage with a page id, so those factories probably need a look to confirm their signatures line up.

The rest is mechanical translation, so the main risk is changing behavior by accident. Boolean negations have to stay attached to the right expression: uri.isHttpScheme().not() and isPageVisible.not() must keep their meaning. The playlist is observed in two places, and both observers need the same update. In onTrackEvent the value argument is still ignored, and only category, action and label go to the native bridge. In the file chooser, filePathCallback still receives the callback, which is now non-null. The import lines for the URI helpers also need to match how those functions are declared.

Nothing else in the logic should move. The order of checks in onHtmlShouldOverrideUrlLoading stays the same, and so does the visibility gating before pageCallbacks notifications, resumeVideo and the fullscreen toggles. Other files that implement or call these same interfaces are probably being updated in step.

A test should pin down the URL routing, since that is where a flipped check would hurt most. A non-HTTP scheme should go to custom handling and return true. Disqus and ifragasatt URLs should return false. Internal or external image links should return false. Internal pages should open a new page. A second check is that pageCallbacks?.onPageLoadCompleted and onPagePopupViewClosed fire only while the page is visible. A third is that setting a playlist updates the adapter's selected id and list.